The Ethernet access query builds its list of DCN ports from each board's own type only. Boards that carry sub-boards expose their ports on those sub-boards, so those ports are missing from the result. Ports on sub-boards should be listed with the correct sub-slot.

Right now the loop over boards takes the slot ID and board type. It asks TEConfigurationDataMgr.getBoardPortList for the ports of that board type, then fills dcnportmap from the result. For a carrier board the real ports sit on its sub-boards. Looking up the carrier type probably gives nothing useful, and no sub-board ID is ever set on the port. So I check board.getSubBoardList() first. For each sub-board I look up ports by getSubBoardType() in the same slot. I build a TEDCNPort with soltid, subboardid from getSubSlotID(), and portid, and store it under hashvalue().

When a board has sub-boards, I continue past the normal board-level lookup. That way the carrier's own type isn't queried too, which could add wrong or duplicate ports. Boards with an empty sub-board list keep the current path. Whether getSubBoardList can return null still needs a look; I assume it returns an empty list. A test should cover a board with two sub-boards and check that each port key carries its own sub-slot ID. It should also check that a plain board still produces the same entries as before.